The KYC upload dialog starts the document picker with a hard-coded request code of 99, and its result handler checks the same literal. The two can drift apart, and the value is not tied to the request code the rest of the KYC feature uses. The dialog should use the KYC package's shared request code in both places so picker results are always recognised consistently.

In KYCUploadDialogFragment, the select-image listener builds a picker intent for images and PDFs and calls startActivityForResult with the literal 99. onActivityResult checks requestCode == 99 together with RESULT_OK before reading the chosen URI. A comment there even warns that the two values must match, which shows how fragile the setup is: one magic number sits in two spots with nothing linking them. The com.obraro.ui.kyc package already exposes a REQUEST_CODE constant, probably used by the KYC activity. So I'll import it and use it at both sites rather than add a private constant in the fragment, which would be a second source of truth.

The comment should refer to REQUEST_CODE rather than 99. One thing I still need to check is REQUEST_CODE's actual value, and whether the hosting activity also handles that code and might consume or duplicate the result. A test should confirm that a RESULT_OK result carrying REQUEST_CODE reaches the file-handling branch, and that any other code or a cancelled result is ignored.